After the location screen is stopped and started again, location updates stop arriving. onStop unregisters the location listener, and onStart never registers it again. Also, in locales that use a comma as the decimal separator, formatted coordinates come out wrong, which breaks the "lat,lng" strings the app parses back. A failed reverse-geocode result is still handled as if it were valid. The location log line swaps the longitude and latitude labels, so the logged distance is misleading. Location updates should survive a stop/start cycle, coordinate strings should be locale-independent, and geocode errors should be ignored.

Today onStop disables foreground location, unregisters `listener` and stops the client. The onStart paths, both the one after the permission grant and the direct else branch, only check `locationClient != null && !locationClient.isStarted()` before calling start and requestLocation. The onStop comment itself says only initLocation registers the listener. So after one stop/start cycle the client runs but nothing receives the fixes. I'll re-register the listener in both onStart branches right before start. I'll call unRegisterLocationListener first and then registerLocationListener. On the first start after initLocation the listener is probably already registered, and unregistering first should keep it from being added twice and delivering duplicate callbacks. I could track registration with a flag instead, but that adds state that has to stay in sync with onStop and initLocation. The unregister-then-register pair keeps the rule local. The onStop comment then needs to say that onStart registers the listener again.

doubleToString builds a DecimalFormat from the pattern alone, so it uses the default locale's symbols. Under a locale whose decimal separator is a comma, a coordinate formats with a comma, and the "lat,lng" string that stringToLatLng parses gets an extra separator. Passing DecimalFormatSymbols for Locale.US pins the separator to a period for every caller. That is simpler than fixing each call site or changing the parser.

In the reverse-geocode callback, the check for `result.error != SearchResult.ERRORNO.NO_ERROR` has an empty body. Execution falls through and sends a failed result on to the event callback. Returning early in that branch fixes it. Separately, the log in the location listener prints getLatitude under the longitude label and the reverse under the latitude label. It also passes latitude first into GetShortDistance together with the reference point 29.727718 / 106.497796. GetShortDistance probably expects longitude before latitude, so I'll swap the labels and reorder the arguments to longitude, latitude for both points. This only touches logging and does not affect what the callbacks receive.

Tests should check that after onStop followed by onStart, one location fix reaches the event callback exactly once, not zero times and not twice. They should check that doubleToString produces a period separator when the default locale is a comma-decimal one such as German. They should also check that a reverse-geocode result with a non-NO_ERROR code never reaches the event callback.